Two bugs in the meeting week screen. First, when loading fails with error code 806 (no access), the no-access toast appears, but the progress indicator stays on screen and the pull-to-refresh list stays in its refreshing state. The screen then looks stuck. Other errors already end the loading state properly.

Second, meetings whose user name has leading or trailing spaces are left out of every group in the list. They should be grouped with the matching name instead.

In the error handling switch, case 806 only shows the no-access toast. It never sets progressLoading to GONE, never sets dataLoaded to true, and never calls pullRefreshList.onRefreshComplete(). So the spinner and the refresh header keep running until some later refresh closes them. Other errors already end loading this way, so I'll do the same three steps before the toast, so 806 ends loading just as those cases do. I still need to check the existing order in those cases, in case any of them reset dataLoaded to a different value.

In groupMeetingsByDay, the keys come from distinctDays and are trimmed. Each meeting's getUserFullName() is compared untrimmed, so " Bob " never equals "Bob" and that meeting ends up in no group. Trimming the name before the comparison fixes this. I'd rather not drop the trimming from the keys, because then "Bob" and " Bob " would become separate groups. A null name would still throw here, as it already does, and I should check whether distinctDays handles nulls the same way. I'll also update the method's javadoc.

Tests: a 806 response should leave the progress bar hidden and the refresh finished. A list with "A", " A", "B" should give two groups, and no meeting should be left out.